WorkoutActionAdapter, which lists a workout's actions, still points at the old location and method names of the training formatter. It calls a title setter that the rest of the training screens no longer use. It also never states which row layout it inflates. The adapter should match the current formatter so that titles render the same way as on the action details screen, and its rows should use the workout action item layout.

The adapter imports TrainingFormatter from the training.util package and fills each row's title with setActionTitle. Elsewhere the formatter is now used from training.helper with bind-style methods: the action details screen calls bindTitle, bindDescription and bindCount. So the adapter is out of step and probably will not compile against the reorganised helper. I am changing the import to training.helper.TrainingFormatter and switching the title call to bindTitle with the same arguments, the title TextView and the action id. That keeps row titles consistent with the details screen. I am not adding an adapter-local title formatter, because that would duplicate the helper.

The constructor only calls super(context). I am setting mLayoutId to R.layout.item_workout_action there, which is probably how ContextRecyclerAdapter picks the row to inflate. The image decoding and the unit branch, which sets the compound drawable in both paths, stay as they are. A test should check that a bound row shows the title for its action id, and that a recycled row switching from a timed action to a counted one loses the clock icon.